Crash reporting is not wired together properly. The Crashlytics logger in the host uses unclear method names such as log2 and recordException2, and CrashReporter expects an ad controller. I want the host's Crashlytics logger to plug straight into CrashReporter, so that logs, exceptions and custom keys reach Crashlytics.

Today CrashlyticsLogger implements CrashLogger through log2, recordException2 and setBooleanKey. CrashReporter, however, stores its service as an AdController and calls log, recordException, setBoolKey and setStringKey on it. Those are the calls it makes, and a crash logger cannot fill an AdController slot. I will define one interface in app.core whose method names are exactly the ones CrashReporter calls. CrashReporter's field and install() will take that type, and CrashlyticsLogger will implement it. That means renaming its three odd methods. The float, int, long and string key overrides probably already match. I'd rather have a single interface named for this role than patch the odd names on CrashLogger. Other implementers or callers of CrashLogger still need a look. Nulls in setStringKey keep becoming "null".

ServiceFactory.createCrashlytics has to return the new type. A test should install a fake service and check that log, recordException and setBoolKey all reach it.